In WallpaperViewActivity, the field that holds the GifPagerHelper is named pagerAdapter. That is misleading, because the pager's actual adapter is WallpaperListAdapter.cardAdapter, and the helper is only used as the page transformer. The ViewPager page-change listener also uses meaningless parameter names such as i, v and i1, and one parameter is labelled page when it really carries a scroll state. Names should say what each thing is, so readers stop confusing them when they work on the wallpaper pager.

Right now the activity keeps a public GifPagerHelper in a field called pagerAdapter. It builds the helper from viewPager and WallpaperListAdapter.cardAdapter, passes it to setPageTransformer, and calls setEnabled(true) on it. The adapter given to setAdapter is cardAdapter, not this object. Anyone reading "pagerAdapter" next to setAdapter(WallpaperListAdapter.cardAdapter) could easily think there are two competing adapters. I'll rename the field to pagerHelper to match its type and role, and update the construction, the setPageTransformer argument and the setEnabled call. The field is public, so other classes may reference it by name. Those references still need a look before I rename; I'd search the project for pagerAdapter. Renaming is plainer than turning it into a private field with a getter, and it keeps the scope small.

In the anonymous OnPageChangeListener, onPageScrolled takes (i, v, i1). I'll rename these to page, positionOffset and positionOffsetPixels. onPageScrollStateChanged currently names its int parameter page, which is wrong because ViewPager passes a scroll state there, so it becomes state. Both bodies are empty, so nothing changes in behaviour. There's no new logic to test. A build, plus a quick check that swiping still applies the transformer, is enough.